The camera plugin code relies on opaque class names such as z_2, with its codec reached through a field called d. Readers of PreviewSizeTask and its neighbours cannot tell what these are. The message codec and related types should have descriptive names, and behaviour must stay exactly as it is.

PreviewSizeTask takes the ErrorInfo from the handler holder and builds the "initialized" channel name from it plus the channel suffix. It then creates a PigeonChannel with z_2.d as its codec and sends the width, height, exposure lock, autofocus state and the two point-supported flags. The class and field names say nothing about their role. From how it is used, z_2.d is plainly the shared Pigeon message codec singleton, because it encodes and decodes the reply lists. I am renaming the type to PigeonCodec and the singleton to INSTANCE. That keeps the singleton access pattern and avoids wrapping or re-creating the codec, which could change encoding state.

This is a pure rename, so every reference must move together. That means PigeonChannel's field and constructor type, ReplyHandler's decode call, the test Recorder, CameraJobsTest, and Dispatcher, along with the other obscure types such as i_2, c_2, v_2, M_2 and D_2. Any remaining users elsewhere still need a search. The existing tests should keep passing unchanged in meaning. They check that the sent payload decodes through the same codec and that ReplyHandler logs for error and null replies.